The shift key styler no longer builds. The key model, theme lookup and caps-lock state it depends on have moved or been renamed as part of a wider keyboard refactor, and the other key stylers are being moved onto the new surface at the same time. The shift key must keep working exactly as users see it today on phone and tablet layouts. It shows the caps-lock, caps or plain shift icon with caps lock taking precedence. It picks up theme images from the shift-button config. Its accessibility description comes from the theme and stays empty when the theme does not define one.

Today ShiftKeyStyle accepts a key when key.action.code is -1. It gets the theme through the static TextKeyboardView.themeOf(view) and sets key.iconResId from the capsLock() and caps() checks. It reads the content description with theme.resolve(attr).valueOrNull()?.value. It takes its caps-lock dependency from app.keyboard.state.CapsLockState. Each of those references is now stale. The key's computed code lives on computedData. The icon property is iconRes. themeOf is called on the TextKeyboardView instance. Resolved theme values expose orNull() and a text field. The caps-lock state type sits under keyboard.state. KeyLabelStyle and SpaceKeyStyler are being moved in the same way, so this file simply has to follow along.

I could leave aliases or forwarding helpers in the old locations so this file compiles unchanged. That would leave two ways to reach the same thing while the sibling stylers move to the new names. A direct rename here is smaller and keeps every styler reading the same way. I'm deliberately not restructuring the logic. onTabletKey and onPhoneKey stay as two near-duplicate bodies, and the when ordering that puts capsLock() ahead of caps() is kept in both the icon and the description branches. The config handling between those branches, including the fallback to an empty backgroundImageName, is untouched.

The edge case that matters is the missing theme attribute. The existing comment promises that contentDescription stays null when the theme lacks SHIFT, SHIFT_CAPS or SHIFT_CAPS_LOCK. I'm relying on orNull() having the same null-on-missing meaning as valueOrNull(), and on text carrying the string that value used to. I should check that in the theme result type rather than assume it. The cast of activeTheme.view to TextKeyboardView is unchanged and will still throw if the view is something else. I also need to check that the caps-lock state under its new package is still invokable as a function returning Boolean, and that whatever constructs ShiftKeyStyle passes the relocated type.

A test should pin down a few things. isKeyAllowed is true only for code -1. Each of the three states selects the right drawable, and when both caps and caps lock are on, the caps-lock icon wins. Against a theme missing the shift attributes, contentDescription comes out null. Running those cases through both the phone and tablet paths would catch any drift between the two copies.